Client IDs are scattered through the fragment as bare string literals like "35", "40", "44", "53" and "58". They decide which details layout is inflated, which font is used, which fallback logo Glide shows, whether the image is clickable, and whether sizes are listed vertically. Nobody reading the code can tell which brand a number means, and a typo in one copy silently sends a client down the default path. The same IDs repeat across the splash screen, details activity and sub-category adapter. I want each of these clients referred to by a readable name, with the behaviour for every client staying exactly as it is.

Right now the fragment branches on `client_id.equals(...)` against raw strings in several places. In `onCreateView` "35", "44", "53" and "58" pick `activity_details7` through `activity_details10`. In the font block, "35" gets `amaranth_regular` for "en" and `stcregular` for "ar". The Glide calls use "40", "35" and "44" to choose the `lacasa_logo`, `loberalogo` and `night_logo` fallbacks, once for `images` and once for `client_image`. "35" turns off click and enabled on `img`. "44", "53" and "58" get a vertical `LinearLayoutManager` for sizes. The same numbers appear again in `SplashActivity`, `DetailsActivity` and `SubCategoriesAdapter`, so the meaning of each number is spread over many files.

The cause is plain duplication of magic values. Each comparison is correct on its own, but nothing ties "35" in the typeface block to "35" in the layout switch. A mistyped digit would compile and just drop that client into the `else` branch. I'll use one named string per client: `MyConstants.LOBERA`, `MyConstants.LACASA`, `MyConstants.NIGHT`, `MyConstants.FIT` and `MyConstants.CORNER`. The five `MyConstants` entries I reference need a look to confirm they hold exactly "35", "40", "44", "53" and "58". Otherwise every branch shifts.

I could go further and collapse the if/else chains into a map from client to layout, font and logo, since the code plainly repeats the same shape for each client. But that changes control flow and evaluation order. It also mixes a readability fix with a restructuring. A one-for-one substitution keeps each branch where it is, so the change is easy to review as behaviour-neutral. I'm also limiting this to these five clients. IDs like "33" in `SplashActivity` and the other branches in this file stay literal for now rather than being half-named.

The type matters most. The constants must be `String`. If any were declared as an int, `client_id.equals(MyConstants.FIT)` would still compile, since `equals` takes `Object`. It would then compare a String against a boxed Integer and always return false, with no warning. Null handling doesn't change: `client_id.equals(...)` already assumes a non-null `client_id`, and flipping the call around is outside this change. Some comments still quote the numbers, such as the note that clients "44", "53" and "58" list sizes vertically. They stay accurate but could later name the clients instead.

The same substitution has to go into `SplashActivity`, `DetailsActivity` and `SubCategoriesAdapter`, plus any other files that compare against these IDs, so the naming is consistent across the project. In `SplashActivity` the `setTheme(R.style.AppTheme2)` call for the night client still has to come before `setContentView`. That ordering stays exactly as it is. I should also search the project for any remaining bare "35", "40", "44", "53" or "58" used as client IDs so none are missed.

A test should fix the mapping from each client to its outcome. For each of the five clients, it should check which details layout is inflated and which fallback drawable is passed to `error`. It should also check whether the layout manager is vertical for NIGHT, FIT and CORNER and horizontal otherwise. For LOBERA it should check the typeface chosen in "en" and "ar" and that `img` ends up disabled. A small unit check that each constant equals its expected string would catch a wrong value directly, before it shows up as a client quietly getting the default layout.